The video list request in VideoActivity uses a scheduler reached through an unclear name, `g.a.f0.b.b()`, where the comment says the request should run off the main thread. It should use a clearly named RxJava I/O scheduler, so the threading intent is readable and the call does not rely on an opaque helper.

Right now the `getVideo` call on the `BB_NetWorkApi` service subscribes on `g.a.f0.b.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above it says the request runs off the main thread and results come back on the main thread so `onNext` can touch views. What `g.a.f0.b.b()` returns is unclear from its name, and I would rather not depend on it. `getVideo` returns a Retrofit `Observable` built through `RxJava2CallAdapterFactory.create()`, which is the synchronous adapter. So the network call runs on whatever scheduler the chain subscribes on, and that scheduler has to be a background one.

Blocking HTTP work belongs on `Schedulers.io()`. I swap it in and add the `io.reactivex.schedulers.Schedulers` import next to the existing RxJava imports. I keep `observeOn(AndroidSchedulers.mainThread())` and the observer as they are. The `onError` logging and the list and page-number handling don't change. I'll still check whether `g.a.f0.b.b()` is used anywhere else in the project. A test, or at least a manual check, should confirm that the request does not throw a network-on-main-thread error and that `onNext` updates the list on the main thread.